On the evaluation list, the note field in each star-rating row does not stay with its item. When the list scrolls and rows are reused, a note typed for one item shows up under another, and what the user types is never kept on the item it belongs to. Each row should show and keep its own item's note.

The StarEditViewHolder attaches its TextWatcher to etNote once, when the holder is built. Today that watcher only refreshes leftNum with ValidatorUtil.getCharacterCount of the text against "100". Nothing writes the text back to the FlowEvaluateResultCheck, and the bind step sets the name and rating listener but never sets etNote's text. So a recycled EditText keeps whatever the previous row had, and the typed note is lost. I keep the watcher where it is rather than adding a new one on every bind, which would stack watchers. Instead the holder remembers the item it currently shows in an item field. The watcher writes the note to that field through setNote, with a null check for before any bind. At bind time I set item to dto before calling etNote.setText(dto.getNote()). That way the setText call fires the watcher against the new item, not the old one, and writes back the same value.

FlowEvaluateResultCheck probably needs a note field with getNote and setNote, and I still need to check that. A test should type into one row, scroll so the row is reused, and confirm each item keeps and shows its own note. The counter should also match the restored text.